Several chat tests repeat the same steps to reach the chat history list: open main on the history, wait until the history fragment and its view are up, then look up the list view. These copies can drift apart. Every test should reach the history list through one shared route.

In SendMessageTest, after the check that the question now goes to Zoe, the test opens main with "showChatHistory". It waits up to 10000 ms for shown(history) to be a ChatHistoryFragment with a non-null view, then casts the view's chat_history_listview to a ListView. ChatHistoryTest does the same thing in its reload step and again in historyShown, so the test suite has three copies of this logic. I will move it into ChatTestBase as historyList(MainActivity), next to the existing helper that opens a chat, since both test classes extend that base.

The helper keeps the "history" wait, the 10000 ms limit and the cast exactly as they are. That way the change only tidies the code and does not alter what the tests do. Each caller keeps its own later waits, such as the 20000 ms check here for one row showing "Zoe". I leave those per-test waits alone because the tests do not all expect the same row count. ChatTestBase needs an import of ListView. No new test is needed. The existing tests should pass without changes.